In the mall list, each "will sale" item's label reads "<time>开抢" when its start is today and "<date>开抢" otherwise. Showing only a time hides which day the sale starts. Every upcoming item's label should show the start date followed by "开抢", today included.

Right now the willSale row formats today's date with SimpleDateFormat("yyyy-MM-dd") and compares it with the date part of getStarttime(), meaning the first token after split(" "). On a match it shows the second token, the time. Otherwise it shows the date. Both branches read the same willSaleList entry at position - adverts.size() - 2, so the indexing is not the issue. Only the branch choice is.

I am making the comparison use the whole split array instead of its first element. A String never equals a String[], so the check is always false and the date branch always runs. That makes the time branch dead code. Deleting the condition would state the intent more clearly, and the LogUtil call and the sdf setup would then have no purpose either, so that cleanup needs a look. A test should check that an item starting today shows "yyyy-MM-dd开抢" and not the time.